The base activity offers a dozen alias methods for setting the title bar's left, centre and right items, all forwarding to the same three setters. Screens call them inconsistently. Collapse this to one name per slot so the title-bar API is easy to read and maintain.

At present CustomBaseActivity defines wrappers such as setTitleItem, setTitleBarCenter, setTitleBar and setTitleBarText. Each one only calls setCenterItem, and the left and right families forward to setLeftItem and setRightItem in the same way. The screens mostly call setTitleItem for the centre, which hides the fact that it is just setCenterItem. I could keep a single alias as the canonical name. But the underlying setLeftItem, setCenterItem and setRightItem already match the slot names, and screens already call setLeftItem and setRightItem directly, so deleting all the wrappers is the cleaner option.

In this album upload screen, both branches switch to setCenterItem with the same arguments: 1033 with a null title in edit mode, and 1031 with the "name(count)" string otherwise. The behaviour therefore stays identical. Every other caller of any removed alias has to move too, which probably spans many activities. A full build is the real test, because any missed call site will fail to compile. After that, a quick check should confirm that titles still render as before.